The Widget builder API offers two setters for the same thing: the point a widget's node is positioned and scaled around, stored as float attributes 31 and 32. Screens call `setAnchor` in some places and `setStretch` in others, so readers cannot tell whether the results differ, and any fix to one can drift from the other. Every screen should use `setStretch` and the duplicate should go away. GameScreen4's word-banner popup should also get its template (id 1010) by searching the root widget tree directly, not through the dialog's own lookup helper. Layouts must look exactly as they do now.

Today `Widget.setAnchor(anchorX, anchorY)` writes attributes 31 and 32, the keys the factories use for anchorX and anchorY. For 0, 0 (top left) it removes both keys instead. The layout code across the screens calls it with 0.5, 0.5 to centre backgrounds, frames, capsules, froth layers, banners and pagination dots. `setStretch` appears to exist alongside it. Two public names for one attribute pair is the problem: a reader has to check both bodies to know they match, and a later edit to one can quietly break the other.

Before I delete `setAnchor`, I need to confirm that `setStretch` writes the same attributes 31 and 32. I also need to know how it handles 0, 0, since `setAnchor` removes the keys there. Every call I am converting passes 0.5, 0.5, so the zero case does not change any of these layouts. But if `setStretch` writes zeros where `setAnchor` removed the keys, some reader that tests "attribute present" could behave differently. I still need to check that against the node-building code. If `setStretch` turns out to do something else, the right fix is to fold the anchor behaviour into it before removing `setAnchor`, not to add a third name. I am keeping `setStretch` and not the other way round because the rest of the codebase probably uses it more. Deleting `setAnchor` outright also means the compiler will catch any caller I miss, where keeping it as a wrapper would hide them.

In GameScreen4 the conversion covers the layout-building method. That means the background, the capsule (600) and its label, the coffee image (305), the five froth layers (320 to 324), the banner container (1010), its image child (also 1010) and its background bar (1000). The comment there lists the widget ids other methods look up. None of those ids change, so nothing that finds widgets by id is affected. The same mechanical swap goes through PassportReviewDialog, including the loop that clones pagination dots 502 to 540, and through TutorialDialog3, LevelSelectAction, DefinitionDialog and the other screens that still call `setAnchor`.

The banner popup in GameScreen4 currently gets its template with `this.findSelectable(1010, true)`. The template is built as `root.createChild(..., 1010, ...)`, so searching from `this.getRootWidget()` with `findByCode(1010, true)` says exactly where it lives. It also no longer depends on whatever the dialog-level helper does beyond a plain tree search. Two widgets carry 1010, the container and its image child. I have to make sure the search still returns the container first, since `renderChildren` is called on the result and the image child has no children of its own. I expect the search to be depth-first from the root, which would hit the parent before the child, but I will confirm that. If nothing is found, the existing null check already skips the popup.

Other screens get a similar cleanup of lookup calls. StoreDialog, for example, moves its overlay fade from `findNode` to `getRectangle`. I will keep those as separate, narrow edits and check that each replacement returns the same node type that `FadeAction.createForSprite` expects.

For testing, I want a check that builds a widget with `setStretch(0.5F, 0.5F)` and asserts attributes 31 and 32 both read 0.5. A second check should pin what 0, 0 leaves behind. A GameScreen4 test should build the layout and assert that the lookup for 1010 returns the container at y 515, not the 384 by 384 image. Finally, a visual comparison of the centred backgrounds and dialogs before and after would confirm that nothing moved.